The market DTOs store the `market_description_id` JSON field in a Kotlin property named `calvoTixId`. The name is unclear and does not match the wire name. The related `hasCalvoTix` flag has the same problem. Anyone reading the adapters, converters or the tooltip lookup has to work out by hand that "calvoTix" means the market description. The property and its derived flag should be named after what they hold, on both the regular market and bet-builder market paths. The JSON format and behaviour must not change.

Today `MarketDtoJsonAdapter` reads the field at option index 10 into a local `calvoTixId` using `nullableIntAdapter`. It passes that value to the `MarketDto` constructor as `calvoTixId`. On write it emits `market_description_id` from `value.calvoTixId`. So the JSON key is already `market_description_id`; only the Kotlin names diverge. `BetBuilderMarketDtoJsonAdapter` has the same mismatch at its index 2.

I am renaming the property to `marketDescriptionId` everywhere instead of adding an alias or a second getter. An alias would leave two names for one value, and the point is to remove the confusing one. The property is a constructor parameter of `MarketDto` and `BetBuilderMarketDto`. The hand-written adapters pass it by name, so the adapter locals, the named constructor argument and the `toJson` read all have to change together with the data classes. The `@Json(name = "market_description_id")` annotations and the `writer.name("market_description_id")` calls stay as they are, so the payload is unaffected. Downstream, the `MarketConverter`, `GroupMarketConverter`, `BetBuilderEventMapper` and `findMarketTooltipRequest` callers need the new name. The domain models' `hasCalvoTix`/`calvoTixId` parameters become `hasMarketDescription`/`marketDescriptionId`. Those model files and any UI code reading them still need a look.

The null handling stays as it is. In `MarketDtoJsonAdapter` an absent or null value stays null, with no `missingProperty` thrown. A test should round-trip a market with and without `market_description_id`. It should check that the value lands in `marketDescriptionId` and that the serialized output keeps the same key.